In the invitation list adapter, the date-parsing helper is named as if it produces a full dd-MM-yyyy date, but it returns only the day of the month. The month value is also held in a variable called `time`. These names mislead anyone reading or changing the row binding, so rename them to say what they actually hold.

In `onBindViewHolder`, the adapter takes the invitation's `getDate()` string, which is parsed as "MM-dd-yyyy". It passes that string to `parseDateToddMMyyyy`, whose output pattern is just "dd", so the helper yields only the day (for example "15"). The result from `parseDateToMonth` goes into a local named `time` and is then set on `month_textview`. Both names describe something other than what the values are. I want the helper called `parseDateToDay` and the local called `month`, so the code reads the way it behaves. This matches the renaming being done across the other adapters and fragments, where `FirstName`, `neworderadapter` and `category_list` get names that fit their content.

This is a pure rename. The input pattern, the output patterns, the locale handling and the behaviour of returning null after a parse failure all stay as they are. The helper is private, so the only caller I need to update is the bind method, though a quick search for any other use is still worthwhile. There is no behaviour change to test. Still, a test that binds a row dated "03-15-2024" and checks that it shows "15" and the month name would pin down that the rename is safe.